The goat spell's ram gives no feedback when it drives its target into a wall. Casting it should knock the struck mob back. If a solid block stops the mob, a distinct goat-horn crack sound should play. No crack should play in open space, so players can hear when a ram actually pins something.

Right now the goat spell in SpellMechanicsTest's world, triggered through armed(t("goat")) and use(), shoves whatever it hits. Nothing distinguishes a hit that slams the target into terrain from one that sends it flying freely. I want the spell's knockback handling to notice when the pushed mob's movement is blocked by a block, probably by checking horizontal collision after the push on subsequent ticks. When that happens it plays a new crack sound. That needs a sound registered in HexloveSounds as GOAT_HORN_CRACK, plus the sound definition and asset. I'd rather detect the blocked movement than predict a wall by raycasting at cast time, since the mob can drift or be deflected.

The test runs the same scenario twice. The first run has no wall. The second puts a stone row at z = 6 spanning x from -2 to 2, with a Walker at z = 2. After 40 ticks the crack must be heard exactly when the wall exists. In the wall case the mob must also stay below z = 6, so it isn't pushed through the stone. The no-wall run guards against playing the sound on every ram.